Two problems show up in the service card handling. First, when a delete finds no matching local row for the given dynamic_no, user and card, the local cleanup step crashes instead of doing nothing. Second, sorting cards that use template 3 gives inconsistent order, because the comparison depends on which card happens to be checked first. Template 3 cards should always come before cards of other templates, whichever side of the comparison they are on. Deleting a card that has no local row should be a harmless no-op.

In the delete paths, the code runs a where query on dynamic_no, user_id and card_id and guards only against a null result. ORMLite gives back an empty list rather than null, so that guard never stops an empty result. Both deleteLocal callbacks then call cards.get(0) and throw. I will add an isEmpty check at the start of each deleteLocal so the callback just returns. I am keeping the null check, since it does no harm, and fixing the comment next to it so it describes what happens now. There are two deleteLocal copies and both need the guard. Each one still deletes only the first matching row when duplicates exist, and I am leaving that as it is.

The comparator looks only at cardBean1's template. It returns -1 when that card is 3 and different from the other, but it never returns 1 when only cardBean2 is 3. That breaks the antisymmetry a Comparator needs. The comparison also uses != on boxed Integers, which only works because of the small-value cache. I will unbox both template numbers into int locals first. Then, if only the first card is 3, it returns -1; if only the second is 3, it returns 1. Otherwise it falls through to the existing sort-field logic.

Tests should check that compare(a, b) equals -compare(b, a) when only one card is template 3, and that two template-3 cards fall back to sort ordering. A delete with no matching row should complete without an exception. Integer.valueOf still throws on a non-numeric template_no, and I am not changing that.